The pull-refresh surface's onMeasure builds its children's square measure spec from the raw literal 1073741824, and a comment has to explain what that number means. Readers should see the intended measure mode directly in the code, with no change in behaviour.

In onMeasure, NativePullRefreshSurface takes the width and height sizes. It picks the smallest of the width, the height and 16dp rounded at the current density, and makes a square measure spec from it. Every child is measured with that spec in both directions. The mode is passed as 1073741824, which is the value of View.MeasureSpec.EXACTLY. The comment carries that mapping only because the literal hides it. I'll pass View.MeasureSpec.EXACTLY by name and trim the comment so it keeps the point about the square side, the minimum and the 48px-at-density-3 example.

Since the constant is the same value, the measured sizes cannot change. A test can still pin this down by checking that a child gets an EXACTLY spec of 48px at density 3 in a large view. It should also check the spec equals the smaller dimension when the view is under 16dp. The related layouts get the same treatment in this pass: AT_MOST in place of Integer.MIN_VALUE, UNSPECIFIED for 0, View.GONE for 8, and LAYOUT_DIRECTION_RTL for 1.